The "more" bottom sheet (ItemMoreDialog) and the edit-collection sheet (ItemEditCollection) crash when Android has to recreate them, for example after rotation or when the app comes back from the background after process death. The framework rebuilds fragments through a no-argument constructor, and these classes require their listener, collection data and parent view as constructor parameters. Recreating either sheet should no longer crash the app, while normal use, where the caller supplies everything, should keep working exactly as it does now.

Both sheets take everything they need through their Kotlin constructors. ItemMoreDialog requires a MutableLiveData of collections and a non-null OnClickItemMoreDialogListener. ItemEditCollection requires a parentView, a Collection and an OnClickItemEditCollection. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. Neither class has one, so restoration throws. Kotlin only emits a no-argument JVM constructor when every parameter has a default value. The leading flags in ItemMoreDialog, such as isDeleteFromApp, isFinished and canRemove, already have defaults, and probably so do any parameters before them. That leaves the list and the listener as the parameters that still need one.

The cleaner fix would move the data into fragment arguments and deliver clicks through the fragment result API or a shared ViewModel, so a restored sheet keeps working. That touches every caller, so for now I'm taking the minimal route. The list defaults to an empty MutableLiveData, and each listener becomes nullable with a null default. Every call, including getAllCollection, onAddToCollection, the mark, share and remove actions, and onAddNewCollection, becomes a safe call. In ItemEditCollection, the three parameters become nullable with null defaults, the rename prefix reads collection?.name, and the rename and delete callbacks are safe calls.

The trade-off is that a restored sheet shows an empty collection list and its buttons do nothing. That is preferable to a crash, but it is silent. I still need to check that showInputPopup accepts a null prefix, and that every other use of parentView and collection in ItemEditCollection tolerates null. A test should recreate the host with each sheet open, using FragmentScenario or an activity recreate, and assert that there is no crash. It should also confirm that callbacks still fire when the sheet is created normally.